The likes view, like the other view classes, carries small pieces of noise that static analysis flags. Booleans are wrapped in deprecated boxing constructors, and boolean conditions are pushed through redundant ternaries that return literal true or false. Nothing is broken for users, but the warnings hide real ones and make the intent harder to read. The wanted outcome is cleaner code with exactly the same behaviour: the like buttons start in the same selected state as today, and web and Facebook users are still told apart in the same way.

In LikesView the state of the "want" and "have" buttons is read through DatabaseManager.getInstance().isUserLike(obj.Id, ...) and then wrapped in new Boolean(...) before being tested. The Boolean constructor is deprecated, and it allocates an object for no reason. Assigning the call's result straight to the Boolean b lets autoboxing do the work. The later if (b) still unboxes it, so the branch that picks remove_like and tags the view Selected runs as before. The second assignment also ends with a stray double semicolon, which I can drop at the same time. I'm keeping b declared as Boolean and not changing it to boolean, so nothing else is touched. If isUserLike returns a wrapper, it could in principle be null, and that needs a look. But the old code would already have hit a problem there, so the behaviour doesn't change.

The two isWebUser flags use "cond ? true : false" and "cond ? false : true". I'll replace them with the plain comparison and its inverse. The login status becomes getLoginStatus() == SocialNetworkManager.CarBuzz, and the per-friend case becomes optInt("Type") != 1. I need to be careful that != 1 is the exact negation of the old == 1 ? false : true. That holds even when Type is missing, because optInt's default is not 1, so those users stay web users. The flags still gate the Facebook graph picture download exactly as before.

Other views get the same kind of cleanup. One is the bookmark lookup that boxes obj.Id with new Integer. Others are casts to int on FrameUtils.transaleDipToPixels, which are probably redundant because that method seems to return an int already; that is worth confirming. The only behavioural check worth writing is a test that the like buttons show the right initial drawable and tag for liked and unliked items, and that the isWebUser decision matches for Type values 1, another value, and missing.